The activity that shows a connected device's services still uses heart-rate names for what is really the biathlon sensor. These include the field holding the active sensor, the method that switches it on after service discovery, and the adapter accessor that finds its characteristic. The request code for the file-picker result is also named as if it loaded an image, though it returns a recording file name. These leftovers make the code misleading to read and maintain. The names should describe what the code actually handles, with behaviour staying exactly as it is.

In its current form the activity keeps a `BleSensor<?>` field called `heartRateSensor`. `enableHeartRateSensor()` fills it once services are discovered, and the broadcast receiver clears it on `ACTION_GATT_DISCONNECTED` so the next connection switches the sensor on again. `onDataReceived()` checks that the field is a `BleBiathlonSensor`, casts it, and passes `getData()` and `getInertialData()` to `graphBiathlon`. The characteristic comes from `BleServicesAdapter.getHeartRateCharacteristic()`, but that method matches services against `BleBiathlonSensor.getServiceUUIDString()`, and its own doc comment already calls it the data characteristic of the biathlon sensor. Nothing heart-rate related happens anywhere along this path. The names are simply stale.

The same applies to `RESULT_LOAD_IMAGE`. `onActivityResult` compares against it and then reads a `fileName` extra and toasts "Selected File". Calling it an image load points a reader the wrong way. I'll rename it to `RESULT_LOAD_FILE` and keep the value 15698, so the code that starts the picker with this constant, and anything matching on the number, still line up.

I'm going with plain renames: `heartRateSensor` to `biathlonSensor`, `enableHeartRateSensor` to `enableBiathlonSensor`, and `getHeartRateCharacteristic` to `getBiathlonCharacteristic` in the adapter. I considered going further, for example typing the field as `BleBiathlonSensor` so the `instanceof` and the cast could go. `enableBiathlonSensor()` assigns whatever `BleSensors.getSensor` returns for the characteristic's service UUID, though, and that is a raw `BleSensor`. Narrowing the type would mean changing how that lookup is done, and that is more than a naming cleanup should touch. So the `instanceof BleBiathlonSensor` guard stays as it is.

One collision comes with the rename. Inside `onDataReceived()` there is a local already called `biathlonSensor`, the cast result. Once the field takes that name, the local would shadow it and the line would read confusingly. I'll rename the local to `sensor` and drop the redundant extra parentheses around the cast. Nothing else in that block changes. The `Data.EnumState.Analyze` check still keeps live samples from landing while a recording is under review.

The adapter method is public, so every caller needs updating. In this activity the only use is the call in `enableBiathlonSensor()`. I should still search the project for other references to `getHeartRateCharacteristic`, `enableHeartRateSensor` and `RESULT_LOAD_IMAGE`, because the activity that launches the file picker probably uses the constant too, and any missed reference breaks compilation. The method's documented return value is null when no service offers the biathlon characteristic. Meanwhile `enableBiathlonSensor()` calls `characteristic.getService()` directly after only a log line. That null path exists today and remains unchanged after the renames; I'm not changing it here, but I'll note it for a later look.

There is no new behaviour to test, so what matters is that nothing moves. The project has to compile with no references left to the old names. On a device, connecting should still switch the biathlon sensor on after service discovery, and the graph should still update from data and inertial values. Disconnecting and reconnecting should re-enable the sensor, since the field is cleared to null on disconnect. Picking a file should still arrive in `onActivityResult` under the same request code and show the toast with the chosen name.